Bus route tables show wrong data in three ways. A route id that exists in two cities returns whichever city's table was cached first. Loop routes never get arrival times on their stops. And after a refresh, a stop that no longer has a live status row still shows its old status and plate number, so buses that have left seem to be still there. Tables should belong to one city only. Loop-route stops should get live statuses like any other stop. A refresh should show only what the current status data says.

Today `getTableStop` looks up and stores parsed tables in `tablesMap` under `route.id` alone. The cache is process-wide with no eviction, so once PingtungCounty's 8201 is parsed, a request for 8201 in InterCity gets that table back without fetching anything. Route ids are clearly not unique across cities. The fix is to key the cache on city and route id together, joined with a separator, in both the get and the put. The alternative of keying on the route object itself depends on how `JieBusRoute` defines equality, which I would have to check. A string key built from the `city` argument that is already passed in is plainer.

The status refresh loops over `goStopList` with direction 0 and over `backStopList` with a fixed direction of 1. On a loop route the stops carry Direction 2 and probably end up in the back list when the table is parsed. A status row matches only when both Direction and StopID agree, so those stops never match and never get a time. I could add a check for loop routes and pass 2, but each stop already carries its own `direction`. Passing `table.backStopList.get(i).direction` covers ordinary back lists and loop routes the same way, with no extra branch. I leave the go list on 0.

The third problem comes from updating in place. `updateTableStopStatus` changes the cached stop objects and only writes fields when a matching row has them. The plate is set only when `PlateNumb` is present. A stop that has no row at all this round therefore keeps whatever the last refresh left on it. The cleanest fix is to reset `status` and `plateNumber` to empty strings before the matching loop, which gives the same blank state the added comment credits `parseTable` with. The alternative, clearing the fields only when no row matches, needs a flag and is easy to get wrong when a row matches but lacks a plate. Resetting up front also means a matched row without `PlateNumb` now leaves the plate blank instead of stale, which is what I want.

The comments near the cache, near the refresh loop and on the plate assignment describe the old behaviour and need to be rewritten to match. I should also check whether anything else reads `tablesMap` with the bare route id. If so, it would start missing the cache.

The tests should pin down three things. Loop route 8203 in PingtungCounty should show back-list stops with their minutes and plate, and an empty go list. Asking for 8201 in InterCity after the PingtungCounty 8201 table is cached should fail with "載入公車路線失敗" instead of returning the Pingtung table. The existing 8201 assertions should still pass unchanged.